Subscribing to an event type can fold the request into a filter of another mode that happens to share the type. Also, once a type is subscribed with no subject (whole type), a later subject-specific subscription wrongly narrows it. Subscriptions should merge only with subscribe filters and never narrow a whole-type one.

Right now `subscribe` picks the first entry in `eventEdgeFilters` whose `type` matches, ignoring `mode`. So if a filter of a different `FilterMode` exists for that type, the new subscription's subject goes into it, or a null subject clears its subject set. That mixes modes. I'll restrict the lookup to entries with `mode == FilterMode.subscribe`. A subscribe request with no matching subscribe filter then falls to whatever the code does when nothing is found, probably creating a new entry. I still need to confirm that path builds it with the subscribe mode.

The second issue is the meaning of the subject set. An empty set means the whole type, as the null-subject branch shows by clearing it. Adding a subject to an empty set turns "everything" into "only this subject". So I'll add a subject only when the existing set is already non-empty. When the set is empty and a subject arrives, neither branch runs and the filter stays wide, which is what I want. Tests should cover four things: a subscribe next to a filter of another mode with the same type leaves that filter alone; subjects accumulate on a subscribe filter; a null subject widens it; and a later subject does not narrow a widened filter.